The "selected music" exit confirmation in the music playlist screen builds its dialog through a builder whose class and methods have opaque, single-letter names. Nobody can tell which call sets the title, message or buttons. The same dialog pattern appears across several other screens. I want these confirmation dialogs written against the dialog library's normal, readable builder API. Every dialog must look and behave exactly as it does now: same title, message, buttons, button order and callbacks.

In `confirmBeforeExit`, when `adapter.getSelectedItems()` is not empty, the code builds a dialog with `v_2(requireContext())`. It sets a title with `j(...)` and adds two buttons with `a(resId, prop, listener)`. It assigns the message straight to a field `m`, then calls `c().show()`. The first button is `confirm_title` with prop 2 and a `DialogOkListener` wrapping the `CallbackRunner`. The second is `boolean_confirm` with prop 0, which dispatches `TrackingAction(10)`. The behaviour is fine, but what `j`, `a`, `m` and `c` mean can only be guessed from context.

I am moving to `QMUIDialog.MessageDialogBuilder` and mapping each call one to one. `j` becomes `setTitle`, `a` becomes `addAction` with a leading 0 (probably "no icon"), `m` becomes `setMessage`, and `c` becomes `create`. The alternative is a local wrapper that hides the odd calls, but that keeps the unclear names alive. The other fragments use the same pattern: some call `i`/`n` with resource ids where this one uses `j`/`m` with strings. So I switch the whole family in the same pass and fix the import everywhere.

Edge cases: the message is set after the first action, and the two actions must keep their order and their prop values 2 and 0. The empty-selection path still calls `doExistCallback` directly. A test should check that with a non-empty selection the dialog shows the expected title, message and two buttons in order. It should also check that the first button runs the exit callback and the second triggers the save plus the tracking event without exiting immediately.